The saver in AnimationConverter casts `offsetFractionState` to a project-local float holder type from the `runtime` package. The state is moving to the standard Compose float state, so the saver needs to read it through that type. Otherwise saving pager/scroll state can fail with a class cast error when the state is no longer that holder.

Today the saver lambda builds a list for both branches. For a FloatAnimationState it stores the current page, the offset fraction coerced into -0.5 to 0.5 so it stays within half a page, and the value state. For an AnimatableScrollState it stores the current page, the raw offset fraction and the page count. In both branches it reads the fraction by casting `scrollPosition.offsetFractionState` to `runtime.FloatValueHolder` and calling `getFloatValue()`. The field is probably being retyped to Compose's `FloatState` elsewhere, and then that cast throws at save time.

The fix is to cast to `androidx.compose.runtime.FloatState` instead, which also exposes `getFloatValue()`. That keeps the saved list's shape, order and the coercion bounds unchanged, so restoring old saved state still works. I still need to confirm where `offsetFractionState` is declared and how it is created, and check that the restore side uses the same type. A test should save both state kinds and check the list contents, including an out-of-range fraction being clamped to ±0.5.